The app's startup code reaches into library internals in two places. When loading the store list fails, the error is handed back on the main thread through an unclearly named class from the AppsFlyer SDK's internal package. The shop logo is fetched by building an image request field by field. Both should use the app's own code or the libraries' public APIs, so startup keeps building and behaving the same when dependencies change.

In AppInitializer, the store-list failure path creates a main-thread Handler and posts com.appsflyer.internal.n_2 with the exception, requestId and callback. The comment says the callback's outcome is delivered on the main thread, but it is unclear what n_2 does, and it lives in another SDK's internal package. The logo path calls Glide.with(context).as(String.class) into an ImageRequest, sets model and isModelSet by hand, then calls build().into(...) with a BitmapCallback. That depends on request internals. BitmapCallback itself extends an unclearly named base class and overrides a method called a(Object, ...). Any of this can break when a library is upgraded.

For the error path I'll write a small runnable of our own, StoreListErrorTask. It takes the same three values and hands the exception to the callback, and it is still posted through mainHandler so the threading stays the same. For the logo I'll use Glide's public chain, asBitmap().load(logoUrl).into(...), keeping the surrounding try/catch that logs exceptions. That means BitmapCallback must become a CustomTarget<Bitmap>, implementing onResourceReady and an empty onLoadCleared, and the ImageRequest import goes away. A null or empty logoUrl still needs a look, because Glide's load then fails instead of throwing. A test should check that the failure callback runs on the main thread with the original exception and requestId, and that a loaded logo bitmap reaches ShopUtils.processBitmap. Several Realm model fields are switching to typed values (Booleans, a String position, an Object sortKey) in the same pass, so their callers probably need checking too.